The sticker classes use field names that don't say what the fields hold. The shared transform is called `maticview`, and the drawable sticker's drawing rectangle is called `rectroundbuttons`, which suggests buttons. Rename them so their purpose is obvious to anyone reading or extending the sticker code, with no change in behaviour.

The abstract base keeps a protected `maticview` Matrix. Its own doc comment says this matrix maps the sticker's 0..width x 0..height box onto the view, and move, zoom, rotate and flip change only it. The drawable subclass assigns that field in its constructor and concats it in `draw`. It also holds a Rect named `rectroundbuttons`, built once from `getWidth()`/`getHeight()` and passed to `setBounds` on every draw. Neither name says what the field is. I'll rename the matrix to `stickerMatrix` and the rect to `bounds`. This is purely a rename: the constructor still creates a fresh Matrix and computes the rect once, and `setDrawable` still leaves the bounds alone.

Because the matrix field is protected, every subclass that touches it has to follow the rename, not just this one and the base. I still need to check the other sticker subclasses for direct uses. The public `getMatrix`/`setMatrix` keep their names, so callers outside the hierarchy are unaffected. I'm not adding a dedicated test. Existing tests on `getMappedPoints`, `contains` and `flip` should pass unchanged, which confirms the rename kept behaviour intact.